On the complete-info and personal-info screens, setting an avatar from the camera can fail or lose the picture in two ways. If the system destroys and re-creates the screen while the camera app is in front, the photo is not passed to the cropper when the user returns. Separately, if the user already has a cropped avatar, starts another pick and then cancels the crop, the earlier crop is gone and nothing is uploaded. Taking a photo should survive re-creation of the screen, and a cancelled crop should leave the previous avatar in place.

Right now `capturePicPath` exists only as a field on the activity. When the camera app is in front and the activity is re-created, a fresh instance handles the result with a null capture path, so there is nothing to crop. The fix is to put `capturePicPath` into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the standard route and needs no persistence layer. `cropPicPath` is chosen fresh every time a crop starts, so only the capture path has to be restored for this case.

The second problem sits in the method that builds the crop intent. Before it picks a new timestamped `cropPicPath`, it deletes the existing crop file and nulls the path. That is done to keep only the latest crop for upload, but it happens before we know whether the new crop will succeed. A cancelled crop writes no file, so the user ends up with no crop at all. Case 3 of `onActivityResult` does not check resultCode. It relies on `setPicToView` finding the file, so a cancel shows nothing and uploads nothing.

I'd rather not delete at launch. I'll hold the old path in a new `lastCropPicPath` and decide once the crop returns. In case 3, if `lastCropPicPath` is set, then one of two things happens. If the new crop file exists, I delete the old file. If it does not, I restore `cropPicPath` to the old path. Either way `lastCropPicPath` is then cleared. Checking that the file exists matches how the existing code already decides whether a crop happened, instead of trusting resultCode. The first crop has no `lastCropPicPath`, so it skips this step. `PersonalInfoActivity` has the same code and needs the identical change.

`lastCropPicPath` is not saved across re-creation. A re-creation during the crop would probably just leave the old file behind, not lose it.

A shared test step should do the following: trigger capture, recreate the controller, write the photo, and assert that the crop intent's data equals the camera's EXTRA_OUTPUT. It should then crop, start a second pick and cancel that crop. The test then saves and checks that the uploaded avatar bytes equal the first crop. It should run on both screens.